Resource-backed text labels can only be built through a helper that lives in JobWidgets, so the dialog and confirm button classes have to reach into a job-widgets class just to get a translated label. Meanwhile the profile form's gender labels are hardcoded Uzbek strings and ignore the app's string resources. Any UI piece should be able to get a resource-backed label from the shared UI support code, and the gender labels should be localized.

Today JobWidgets.textContent(key, id) wraps a private ResourceLabel in a ComposableLambdaImpl. ResourceLabel implements both Function2 and Function3, so it can be called as (composer, changed) or, inside a row or column slot, as (scope, composer, changed). Either way it calls StringResources.get(id, composer) at composition time and passes the result to TextViews.text. DialogButtonLambda, ConfirmButtonLambda and DismissButtonLambda all borrow this helper from JobWidgets. UiSupport already has a textContent(key, String) for fixed text, which FormContent uses. A resource-id form belongs next to it, so I'm moving the helper there as an int-id overload rather than leaving button classes depending on JobWidgets.

The overload has to keep the behaviour as it is now. It still reads the string while composing, not when the static field is initialised, so a locale change shows up. It still answers both call arities, because some labels sit in row slots. JobWidgets keeps uploadResumeLabel and deleteResumeLabel but builds them through UiSupport, and the callers keep the same integer keys. With the overload in place, FormContent's maleLabel and femaleLabel can use R.string.gender_male and R.string.gender_female. Those resources still need checking, or adding, in every locale the app ships. A test should check that a label built from a resource id renders that resource's text under both arities, and that the gender labels follow the active locale.